In QuestionItem, the static counter that hands out ids for generated buttons is just called `id`. That name says nothing about its job, and it reads like a field holding a single view's id. Give it a name that says it yields the next view id, so readers don't misuse it, with no change in behaviour.

QuestionItem keeps a private static int, starting at 74565, that only grows. Each question button takes `id++` through setId, and the id is recorded in itemSelect at the question's index, which click handling relies on. The submit ImageButton takes the next value the same way. The comment above the field already explains that the counter is process-wide so ids stay distinct across activity instances. The name `id` hides this. Inside an Activity it looks like a per-instance identifier, and it sits close to bt.getId() and R.id lookups, which invites confusion. I'll rename it to nextViewId, since the value is always the id the next generated view will receive.

This is a pure rename. The start value, the post-increment, static scope, and the itemSelect mapping stay exactly as they are, so click handling sees the same ids. Because the field is private, only the two setId calls in this file need updating. Beyond compiling, there is nothing new to test. Existing checks that a question click maps back to the right index should still pass unchanged.